The company device setting screen refers to its string resources through `R$string` imports instead of the normal generated `R` class. The rest of the codebase is moving to the standard form. This screen should resolve its title and success toast through `R` so it builds and reads like ordinary Android code.

At present the activity imports `com.dorbelia.mobile.R$string` and uses it in two places: `getTitleResId` returns `R$string.select_company_setting_device`, and `onResult` passes `R$string.operation_ok` to a toast when the request URL contains "/sys/mobileCrashLog/createOrUpdate". The `R$string` form is how a nested class looks in bytecode, not how Java source normally names it. It is unclear why it is written that way here. Importing the outer `R` and writing `R.string.*` is the idiomatic form, and the sibling industry setting activity is getting the same treatment.

I am not changing behaviour. The same resource names are used, the URL check stays exactly as it is, and so does the `finish()` call after the toast. I am swapping the one import and the two references together, so nothing is left pointing at `R$string`. The real check is that the module compiles and the screen still shows the same title and the same "operation ok" toast. Other files in the project probably still use the `R$` form and need a look as well.